When a smart search returns more than one page of results, scrolling to the bottom of the results list loads the next page, but the list then ends up with more rows than there are matches, with the new page's items repeated. Each page should be appended exactly once, so that, for example, a search matching 35 items shows 30 first and then exactly 35 after scrolling. This matters because users see duplicate rows and a wrong result count. A regression test for this paging behaviour is also wanted.

When the next page arrives, `SearchResultFragment` hides the progress bar and sets `canLoadMore` back to true. Then, if there is an adapter and the incoming list is not empty, it does two things. It calls `this.searchResults.addAll(searchResults)` and it calls `adapter.addItems(searchResults)`. The fragment keeps its own `searchResults` list and also hands the page to the adapter. The symptom is repeated rows after a scroll-triggered load, so my guess is that the adapter was built on that same list instance. In that case the page goes into one shared list twice. I still need to check how the adapter is constructed to confirm this. Either way, the fragment should not be touching its own copy and the adapter's copy separately.

The smaller fix is to drop the fragment-side `addAll` and let `adapter.addItems` be the only place a page is appended. That keeps ownership of the displayed data with the adapter, and `addItems` presumably also issues the change notification. The other option is to keep the `addAll` and only notify the adapter. That would tie correctness to the two lists staying aliased, which is fragile. Before dropping the line, I need to look at whether anything else in the fragment reads `this.searchResults` and expects it to grow, such as a count or a saved-state path. If the lists are shared, the adapter's append updates it anyway.

There are edge cases. An empty or null page still skips the append through the `isListEmpty` guard, and `canLoadMore` is still set to true before that guard. I am not changing the paging-end logic here. A short final page has to land exactly once. So does the first page, which comes through whatever path fills the list initially; that path is untouched.

For the test, the existing fixture has three items matching "reset", which is too few to page. I take `server.data().root()`'s "feeds" array and add 32 deep copies of the feed found with `Json.find` for "5004". Each copy gets its own `feedKey` starting at 5910. That gives 35 matches, which should come back as a page of 30 and a page of 5. I assume 5004 is one of the reset matches; the arithmetic depends on it.

The existing `search` helper taps Search, catches the started `SmartSearchActivity`, builds it, waits for `resultList` to have an adapter, and only then lays out and reads titles. The new test needs the `RecyclerView` itself before any titles are read. So I move the tap-and-open part into a `results` helper that returns the list, and `search` calls it before `layout`. The new test finds the search `EditText` the same way the existing test does, types "reset", and gets the list from `results`.

The test first asserts the adapter holds 30 items. It then measures and lays out the list at 1080 by 800 so the scroll has something to act on. It scrolls by 100_000 to reach the end and uses `SignIn.waitUntil` to wait for the count to pass 30. The final assertion is exactly 35: more would mean the page was duplicated, fewer would mean the second page never loaded. The wait condition is deliberately loose so that a duplicated page shows up as a wrong count rather than a timeout.